The server list screen, like the other activity screens, inherits from an unclearly named base class `j.j_2` rather than the standard AndroidX activity. It should derive directly from the standard support activity, so its lifecycle and behaviour are plain to read and maintain.

Right now V_ServerListActivity extends j_2 from package j, and so do V_ConnectionActivity, Start_Activity and V_Disconnect_Activity. The name tells a reader nothing about what the parent does. I need to check what j_2 actually adds. If it is probably just a thin pass-through over AppCompatActivity, I can switch each activity to extend androidx.appcompat.app.AppCompatActivity directly and drop the j.j_2 import. If j_2 overrides lifecycle hooks or supplies helpers these screens call, those calls have to move into the activities or be dropped on purpose before the switch.

I would rather retarget every subclass together than rename or document j_2. Leaving it in place keeps an opaque layer that every screen depends on. Once nothing extends j_2, it probably needs removing, which touches files beyond these four. The app's theme must still be an AppCompat theme, or AppCompatActivity fails at startup. A smoke test should open each of these screens. For the server list, the search box should still filter the shared server list into the adapter.